The form screen that loads an online form and lets the user fill and submit it keeps its list of form items in a field called `AllItemssss`. The edit-text callback also stores the entered text in a throwaway variable named `x`. These names make the activity hard to read and search, and the stray letters look like a typo. Nearby code has similar problems: a financial-forms fragment variable is named as if it were academic, and a fragment transaction variable is named as if it were a manager. Please give these clear names without changing how any screen behaves.

The activity holds the parsed form structure in the `AllItemssss` list. It is filled once, in the `CONN_FORM_ITEMS` branch of the async result handler, from `AppParser.getInstance().getServiceItems(result)`, and `drawControlls` then builds one `ServicesScrollDrawer` per entry. Every callback reaches back into the list by position. That covers the date picker click, the date set handler, the image picked from the gallery, the edit-text and spinner callbacks, and the required-field check before saving. So the name appears in many places, and each use says "the item at this position". The three extra trailing letters add nothing, and they make the field hard to grep for or say aloud.

The fix is a straight rename to `AllItems`. I am keeping the existing capitalised style, not switching to something like `mItems` or `allItems`. The surrounding fields, such as `ControlsValues`, `PublicTextView` and `PublicPostion`, all use that style, and a wider style change would bloat a change that should stay mechanical. The comments that mention the field by name go with it: the one on the online check in `onCreate`, which explains that the list stays null when no request is made, and the one in `drawControlls` about the index each drawer reports. In `onEditTextPickerClicked` the local `x` becomes `text`, because it holds the current text of the edit field before being stored on the item.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `AllItemssss` directly. Any such reference would have to move too, or the build breaks. The compiler will catch this, but I'd rather know up front. Misspellings elsewhere, like `PublicPostion`, `drawControlls` and `setItemImageExtention`, are left for now. The last is a method on `ItemObject`, and `drawControlls` is public, so renaming either reaches beyond this class.

The same pass fixes two misleading names in other files. In the services tab host fragment, the variable for the `FormsFragment` built with `FORM_MONEY` is called `fragmentAcadmic`, even though the comment above it says financial. It becomes `fragmentFinancial`. In `MainServicesNav`, two blocks hold the result of `beginTransaction()` in a variable named `frgManager`. It is a transaction, not a manager, so both become `fragmentTransaction`. Each of these is local, so the rename stays inside its method.

As for edge cases, this is a name change only, so every path should run exactly as before. The offline path is the one to think through. When there is no connection, no request is made and the list stays null, as the `onCreate` comment says. The callbacks and the save check index into it unguarded. Renaming does not touch that, and I'm not making it part of this change. The date and image handlers read the item at `PublicPostion`, which an earlier click sets, and that ordering is also unchanged.

For verification, the main check is that the project compiles with no leftover reference to the old names. A search for `AllItemssss`, `fragmentAcadmic` and `frgManager` should come back empty. Beyond that, a quick manual run is enough. Open a form online, fill an edit field, pick a spinner value, a date and an image, then save, and the behaviour should match before. That includes the toast and scroll to the first missing required field. The financial tab should still show the money forms, and drawer navigation should still swap fragments into `frame_container`.